When a survey is cached for offline use, a video that the page's script names through prepareVideo is never downloaded. Offline, the survey then cannot play it. During caching, the script should also get the version code the cache run reports, not the host's. Videos named this way should be saved with the page and play from the cache offline.

Today prepareVideo in JsBridge does nothing. No tag on the page loads the video, so the caching pass never learns its URL and the file is missing offline. The no-argument getVersionCode always asks host, even while a survey is being cached. I want the bridge to know when it is serving a cache run. When cacheHost is set, prepareVideo forwards the id to cacheHost.onPendingUrl, and getVersionCode returns cacheHost.getCode(). When cacheHost is null, both keep their current behaviour. JavascriptInterface calls arrive off the main thread, so I post the onPendingUrl call to the main looper rather than touching the controller directly. getVersionCode returns synchronously, so getCode is probably safe to call from that thread, but I should check. The int overload still returns true without asking anyone.

The caching controller has to supply the cacheHost. It probably also has to add pending URLs to the download set before publish finishes. The test should serve a video, call getVersionCode and prepareVideo through the controller's bridge, and expect one more file in the resources directory. It should then stop the server and check that playVideo in the offline activity starts the player with the cached bytes.